The order beans used for data binding (OwnerSFCOrderBean, ClientSFCOrderBean, ShunfengOrderParams) call notifyPropertyChanged with hard-coded integers such as 79 for id or 137 for reservationAddress. Those numbers only mean something as long as the generated binding ids keep those exact values. When a bindable property is added or renamed anywhere, the ids can shift. A setter would then refresh the wrong view, or nothing at all, and nothing would report the error. I want every setter to notify the property it actually changes, and to stay correct as the set of bindable properties grows.

Each setter in OwnerSFCOrderBean stores its field and then calls notifyPropertyChanged with a literal integer. setId passes 79, setDriverId 58, setSeatNum 143, setStartTime 158, setRemarks 135, and so on down to the end of the class. A comment on setId says these numbers must match the ones in ClientSFCOrderBean for fields with the same name, and that the two beans have to be changed together. ShunfengOrderParams has the same pattern, and its comment states the real constraint: each literal has to equal the property's generated binding id, or observers of some other property get refreshed.

The root problem is that these integers copy values the data binding compiler assigns. Those ids come out of the set of @Bindable names across the module. That set changes whenever a getter is added, removed or renamed, so the ids can move. Nothing checks a literal against the property it claims to stand for. A stale number still compiles and then fires a change event for an unrelated field. The "keep the beans in step" comments are a manual workaround for a coupling that should not exist. The ids are shared because they are per property name, not per bean.

The fix is to import the generated BR class for the app package, com.welrivel.dsc_passenger.BR, and pass BR.id, BR.driverId, BR.seatNum and so on. This ties each call to the name of the property it changes, and the compiler resolves it. Renaming a getter without updating the setter then fails to compile instead of silently notifying the wrong thing. I could instead keep the numbers and add a test asserting each literal equals the BR field. That keeps two sources of truth and still needs the BR import, so it buys nothing. Calling notifyChange() everywhere would avoid ids altogether, but it refreshes every binding on the bean for each setter call, which is wasteful and changes behaviour.

One thing needs care. Each BR field I reference must exist, and it only exists if some getter of that name in the module is annotated @Bindable. The getters for these setters probably are, given the import of android.databinding.Bindable, but I should check each one: id, driverId, driverName, driverPhone, seatNum, reservationAddress, destinationAddress, startTime, cityCodeFrom, cityCodeTo, status, tripType, earlyTime, laterTime, tripFlag, startLng, startLat, endLng, endLat, tripSource, remarks. A missing annotation on a name that no other bean binds shows up as a compile error, which is the behaviour I want. Any setter further down the file that still uses a literal, such as the trip sequence number, has to be converted the same way so no literal survives. The old coordination comments go away because the reason for them is gone.

The same conversion has to land in ClientSFCOrderBean and ShunfengOrderParams in the same change. Those classes carry identical literals for shared names like reservationAddress (137) and cityCodeFrom (31). Converting only one bean would leave the others depending on numbers that may no longer line up. All three need the BR import from the same package.

For testing, a unit test can register an OnPropertyChangedCallback on an OwnerSFCOrderBean, call each setter, and assert that the reported propertyId equals the matching BR constant. It should do the same for the other two beans. That pins the contract down directly, and it keeps holding if the generated numbering shifts later.